FileLoggerWrapper and FileLoggerWrapper2 each carry their own copy of the loop that waits on TAG for the clone thread to finish and then restores any interrupt. Keep a single shared version, so both clones behave the same and a fix to one cannot miss the other.

Both clone methods end the same way. They hold TAG, call TAG.wait() until done[0] is set, and on InterruptedException they print the stack trace, note the interrupt and keep waiting. When the loop exits they re-interrupt the current thread. The two copies differ only in spelling: one calls java.lang.Thread, the other plain Thread, which suggests a local name clash in FileLoggerWrapper. I'm moving the loop into a package-visible static method on FileLoggerWrapper, awaitClone(boolean[] done), and having FileLoggerWrapper2 call it. This works because both callers wait on the same TAG monitor, so the helper can rely on the caller already holding it. I keep java.lang.Thread fully qualified inside the helper. The javadoc records why an interrupt must not end the wait: the clone thread is still writing to the caller's stream.

The behaviour has to stay the same in both classes. A test should interrupt the calling thread while a clone is running. It should check that the call returns only after the clone thread sets done[0], and that the interrupt flag is set afterwards.